The futures K-line header shows the last price and its change, but not what that price is worth in the user's chosen currency. Other price views do show this, and the horizontal chart already values the price this way. The header should show it too, for example "≈43,200 USD", and the figure should follow the currency the user picks, such as euros.

P builds the JSON the price header reads from a ContractTickerEntity. Today it holds the change, the up flag, the day's volume and curPrice. It has no fiat figure, so the header has nothing to value the price with. I'll add a curPriceFaitValue entry. It keeps the spelling the horizontal chart path probably already uses, so the same consumers can read it. To build it, I look up the symbol with g.p0 and take its quoteCoin rate from ValuationHelper. A reverse contract needs calcCrossRate, and any other contract uses getNameExchangeRate, which I take to be the FuturesDataSource rule. I multiply the last price by that rate, round to 2 places and format with separators. I skip the entry when the symbol is unknown or the last price is empty, so the rest of the JSON is still returned. The rate is read each time the ticker comes in, so a currency change shows on the next ticker.

The header renderer also has to change to put the fiat part and its unit before the change text, with only the change colored. Tests should check "≈43,150 USD" in the portrait header and "≈43,200 USD" in the landscape one. After the user picks EUR, the next trade should show "≈39,790 EUR".